On Android Q and later, the local backups folder setting is greyed out, so users cannot choose where backups go and cannot back up or restore the app's settings and contacts locally. Users should be able to pick a folder on those versions, back up into it, and restore from it, since local backups are otherwise unusable on current phones.

The screens test has a case, folderSelectionOpensAtItsStartFolder, that creates a Backups folder under external storage. It launches FolderSelectionActivity with START_PATH, waits until the folder_name text shows the root path, and checks the activity is not finishing. That in-app browser works on raw file paths, which probably explains why the preference is disabled from Q on: direct file access there is restricted. Rather than keep the path-based browser and work around storage limits, I am moving to the system folder picker (ACTION_OPEN_DOCUMENT_TREE), which needs no permission. The preference can then be enabled unconditionally on Q and later, while before Q it stays gated on WRITE_EXTERNAL_STORAGE as it is today.

With the picker in place, this test no longer describes real behaviour. I am dropping it along with its now-unused File and assertFalse imports. Whether FolderSelectionActivity itself is still used anywhere still needs a look. Coverage moves to a dedicated backup test. Because Robolectric has no external storage documents provider, that test needs a fake one that maps tree URIs onto the external storage directory. The test should pin down that tapping the folder setting starts the tree picker, that a backup lands in the returned folder, and that restoring brings back the saved contact and preference. After a restore, the application should also be told to reload its state.